Icon-building code reads `IconTheme.defaultTint` into a local variable that is never used, and does this in several places. The unused read and the import that exists only for it should be removed, so the icon construction code stays clean and shows its real dependencies.

In `ModuleLambda`, the block that builds the "AutoMirrored.Outlined.Logout" icon reads `IconTheme.defaultTint` into `defaultTint`. Nothing in the surrounding lines uses it: the fill comes from `ShaderHolder(ColorValue.defaultColor)`, and the builder gets its own arguments. The `app.path.IconTheme` import appears to exist only for this read, so both can go. Other icon builders in the project have the same dead local, under names such as `i2`, `fillType` and `defaultFill`, some reading `IconTheme.defaultTint` and some other `IconTheme` fields, so I'll clean those up together.

I could instead pass the tint into `IconBuilder` so it does something. That would change how icons render, and this work should not change behaviour. One caveat: a static field read can trigger class initialisation of `IconTheme`. It is probably harmless to drop, but I'll check that nothing relies on that ordering. Nothing visible changes at runtime, so there is no behaviour for a new test to check. The project compiling without unused-import warnings is enough.